Across the app, home page items and request modes are passed around as bare byte literals such as (byte) 12 or (byte) 13. Multi-state view states are bare integers such as 0 and 3. Nobody can tell what these mean without digging, and a mistyped number breaks things silently. Replace them with readable, named references so the code says what it means.

In ScheduleFragment's onClick, each tapped view sends a raw byte to mHomePageClicksListener.onHomePageItemClicked: 12 for examSchedule, 13 for programSchedule, 19 for timetable. The same 12 also appears in the schedule service and the schedule list fragment when they call getExamSchedule. That means "exam schedule" is encoded as a number in several places that all have to agree. I'll point them at a shared set of named byte constants, nested as HomePageItems inside the utils Constants class. I'm keeping the byte type rather than switching to an enum, so onHomePageItemClicked and the API request-mode parameters keep their signatures and the values stay identical.

The other fragments get the same treatment for attendance, profile, gallery and tasks. Their setViewState(0) and setViewState(3) calls should use MultiStateView's content and loading constants. The named values have to equal the old numbers exactly, because HomeActivity's dispatch and the API callbacks probably still compare against them. A test should check that each constant equals its previous literal and that each click still reaches the same home page screen.